The RMS settings store class is named Dialog, which says nothing about what it does: it holds the build date, network mode, remembered account and start counter. Give it a name that describes its job, and bring the account-store tests in line so they keep compiling and checking the same behaviour.

Today the class that wraps the settings RecordStore is called Dialog. Its own doc comment calls it the RMS settings store, and nothing about it is a dialog, so anyone reading GameMIDlet or the tests has to know that Dialog.hasSettings() means "is an account remembered". I am renaming it SettingsStore. Its static API stays the same: hasSettings, loadSettings, saveSettings, clearStore, closeStore, isOutdated and the private store field. Only the name changes. This is part of a wider naming pass. menuController becomes inGameCanvas, GameScreen2 becomes InGameCanvas, GameState becomes EditorState, Connection2 becomes GameConnection, and ScreenState becomes CheckBoxList.

Every caller has to follow. That covers GameMIDlet's constructor and quit(), FirstRunTest, and this account store test. The test reads the private "store" field by reflection through Emulator.field(Dialog.class, "store"), so the class literal has to change as well as the static calls. Otherwise the test would not compile, because Dialog.class would name a class that no longer exists. The field name stays "store". The assertions stay as they are. Repair moves subScreen to 7, leaves the store reopened but empty, and then the message clears. Logging in again brings screenId 18 to 6 and stores the account again.